The shared sound system is reachable as a static field on the display class, which otherwise deals with canvas and frame sizes. Some callers reach it through another holder class. The wanted outcome is a single home for the audio handler, apart from display concerns, that every sound user goes through. That way the mixer, ambient sounds and media playback all agree on where it lives.

Today MediaPlayer hands its Vorbis track's queue to Display.sharedHandler once the track's headers are read. In release it removes that queue from Display.sharedHandler again, but only if audioMixed is set. Other sound code reaches the audio object through Display, and the ambient code in ActorHandler goes through NodeMap.sharedHandler. Keeping the audio handler on Display mixes unrelated state. I am moving the field into NanoClock, which holds the sound system and is null until the audio loading stage runs. Display then loses its sharedHandler field.

Here I only retarget both calls and the class comment to NanoClock.sharedHandler. The add-then-remove pairing keyed on audioMixed stays as it is. Every other reference to Display.sharedHandler has to change too, or it will no longer compile: ClientUtil and MessageType. I still need to check whether NodeMap's own field has other users. A test should check that audio playing from MediaPlayer reaches the mixer and is removed on release, now through the new holder.